HttpObserver implements the raw Observer interface and casts each item to its response type without checking it. A wrongly typed stream compiles silently and only fails at runtime with a ClassCastException inside handleResponse. The observer's item type should be checked when the code is compiled.

Today HttpObserver<T extends HttpResponse> implements the raw Observer, so onNext takes an Object and casts it to T under @SuppressWarnings("unchecked"). Because of erasure that cast checks only the HttpResponse bound at the call. A value of the wrong HttpResponse subtype only blows up with ClassCastException inside handleResponse, or in whatever subclass code first touches it, well away from where the stream was built. The doc comment on onNext even describes this.

The fix is to implement Observer<T> and have onNext take T directly. The cast and the suppression then go away, and subscribing this observer to a stream of a different type becomes a compile error. Keeping the raw type and adding an instanceof check would only swap one runtime failure for another. The other overrides of the interface methods, such as onSubscribe, probably need a look to make sure their parameter types still match the parameterized interface. Subscribe sites that relied on raw typing may stop compiling and need their stream types fixed. A test should check that a correctly typed item reaches handleResponse unchanged.